The Instagram gallery provider runs its background work (the gallery refresh and both authorisation-code exchanges) through an older task helper. The library is moving to a shared helper, so this provider should switch to it. Background work should still run off the main thread, with the before, progress and after steps on the main thread. The behaviour users see when connecting to Instagram or refreshing the album must not change.

Today InstagramGalleryProvider starts three anonymous BackgroundTask subclasses. One runs in the refresh path, right after the check that calls receiver.get().refreshGrid() when a receiver exists, and it starts whether or not a receiver exists. The other two run in the authorisation flows. In those, the "code" parameter is read from the URL and a trailing "#_" is stripped before any task starts, so a URL without a code throws early. I want all three built on the shared helper instead. Its hooks have the same names: onPreExecute, an argument-less doInBackground, onProgressUpdate(Object), onPostExecute, publishProgress(Object) and execute(). That means only the base type and the import need to change, and the bodies can stay as they are. I still need to check that every override in these bodies matches those signatures exactly. A mismatched progress or post-execute signature would compile as a plain method and then never be called.

The new helper runs on AsyncTask.THREAD_POOL_EXECUTOR. The refresh and the code exchanges may therefore run in parallel, and I probably need to look at any state they share. Execute should also be called from the main thread. A test should cover three things. First, "abc#_" yields "abc", and a missing code throws before onPreExecute. Second, onPreExecute runs before doInBackground. Third, each published value reaches onProgressUpdate on the main thread before onPostExecute.